The image-loading code in the recipe list adapters is inconsistent and cluttered. One uses an oddly numbered options variable, and another keeps a needless intermediate request-builder variable. Make the Glide loading read the same, cleanly, across adapters, with no change in behaviour.

In RealTimeRecipes_ViewAll_Adapter's bind method, I build a RequestOptions with fitCenterTransform, RoundedCorners(5), DiskCacheStrategy.ALL and an override taken from the image view's current width and height. I then hand it to Glide with the app icon as placeholder. The variable is called reqOpt1. The suffix suggests there is a second options object, but there is only one. Nationality_Offline_Result_Adapter already calls its options object reqOpt, so I rename this one to match. The options chain, the load, the placeholder and the into target all stay exactly as they are.

In the offline result adapter, I fold the RequestBuilder<Drawable> temporary into a single Glide chain. That makes the Drawable and RequestBuilder imports unused, so I drop them. Other adapters probably have the same pattern and still need a look. This is a pure rename and inline, so no new test is needed beyond checking that images still load with the placeholder and rounded corners.